Screens that close each other over EventBus do it with bare integer codes such as -256, -240, -223, -222, -206 and 2. These codes are typed by hand in both the posting and the subscribing activities. It is hard to tell what each number means, and a mistyped value compiles without complaint while the target screen quietly stays open. Each finish event should have one shared, named definition that every poster and listener refers to.

Right now Task7UploadPhotosActivity posts EventModel(-256) after a successful submit of the spot-car photos. Its onEventBusCome switches on case -256 and calls finish(). Task5UncapturableReasonActivity has to post and accept the same -256, plus -240 for retakes and -223 for the flag==1 path. Nothing checks that these literals agree across classes, so a typo breaks a flow without any error. I plan to route every one of them through named constants in a single holder, E.EventBusFinishActivityCode, with names such as EW_CAR_TAKE_PHOTO, EW_CAR_RETURN_TAKE_PHOTO and DIST_CAR_TAKE_PHOTO. Whatever the new names are, the numeric values must stay exactly the same, so listeners in files I don't touch keep working.

In this file the constant is used as a switch case label, so it has to be a compile-time constant: a static final int with a literal initializer. A getter or an enum would not work there, and an enum would also mean changing EventModel's int code. I also update the inline comment so it names the constant instead of -256. Other senders need the same treatment: ErWang29FeedbackActivity, the retake activity, the agency fragment and confirm screen (which posts 2). Any remaining uses of these literals elsewhere still need a search. A test should check that posting EW_CAR_TAKE_PHOTO finishes both Task7 and Task5, and that the constants keep their old values.